The editor sources are cluttered with casts that do nothing. View objects are cast to JComponent or Component before Swing calls, `dia_action` is cast to AbstractDialogAction to reach `_graph`, and selection results are cast to LxComponent[]. The library's types already give these expressions the needed types, so the casts only add noise. They also leave imports that are used only by the casts. The browser dialog's tree and handle-drawing code should read as plain member access, with no change in behaviour.

In the browser tree's constructor, `dia_action` is cast to AbstractDialogAction to reach `_graph`. The result of `getUnlockedSelectedObjects()` is cast to LxComponent[]. In `drawHandles`, `this.owner` is cast the same way twice, and `view` is cast to JComponent only to call `getGraphics()`. The same kind of casts, on `getView()` results, `Util.getFrame` and events, show up in the other editor classes I am touching alongside this one. There they are dropped as well, and `views[x]` is even assigned straight to a Container. So I take it that LxAbstractView is usable as a JComponent. I also take it that `getUnlockedSelectedObjects` returns LxComponent[], though I will check its declaration before relying on it.

For `dia_action` and `owner`, the field types matter. If they are declared as BrowserDialogAction, or anything under AbstractDialogAction, then `_graph` is reachable directly. Even then the field has to be visible from the inner class. I will confirm both points in the declarations. I am removing the casts rather than adding typed local helpers. The types are already right, so helpers would only move the noise somewhere else.

Once the casts are gone, the JComponent import in this file has no remaining users, so it goes too. Every cast removed here was an upcast or a no-op, so runtime behaviour stays the same. No ClassCastException could have been thrown before, and none can be now. There is no new logic to test. The check is that the file compiles without new unchecked or unused-import warnings. A smoke run of the browser dialog should also show that it still lists the selected objects, clears the graph selection, and highlights the selected component on view 0.